When returning to My Questions from another screen, the fragment's view is recreated and the list shows duplicated content. The subject selection and question sections appear again, and the last page of questions is appended a second time. After view recreation the feed should look exactly as it did before, with no repeated entries or sections.

The fragment holds groupAdapter, subjectSelectionSection and myQuestionsSection as fields, so they outlive the view. Each time the view is set up, both sections are added to the adapter again, which duplicates them. The myQuestions LiveData is observed with viewLifecycleOwner, so a new view gets the latest value replayed. The observer then treats it as a fresh page: it appends items to myQuestionsSection and resets the ad position counter from moreInfo. Since the section already holds those items, the page ends up in the list twice.

The fix has two parts. In setup I clear groupAdapter before re-adding the two sections. In the observer I keep a reference to the last result handled and compare by identity. A replayed object is the same instance, while a genuinely new page from the view model should be a new object. I compare by identity rather than equality because two real pages could be equal. On a replay the observer should only stop the shimmer, hide it and show the list, since the content is already there. A test should recreate the view and check that the sections and items appear once, that the list is visible, and that a following new page still appends.